In ListingActivity's onCreate, the list of a listing's car photo URLs that feeds the image adapter is named `rides`. That name says nothing about what it holds and misleads anyone reading the code. It should be renamed to describe its contents, with no change in behavior.

Right now onCreate builds a mutable list of strings called `rides`. It fills that list by looping over `listing.carPhotos.values` and then passes it into `ListingImagesAdapter` along with the like and reply callbacks. The values are photo URLs, not rides. The name looks like it was copied from somewhere else. Anyone tracing what the adapter displays has to pause and check. Renaming it to `photoURLs` makes the intent plain at the point where it is built and where it is handed to the adapter.

This is a purely local rename. The variable is declared inside onCreate and is used only in the loop and the adapter constructor, so no other file or member needs updating. I could fold the loop into something like `carPhotos.values.toMutableList()`, but I'm keeping the loop so the meaning of the code stays exactly the same. Behavior, order and the callbacks stay identical, so no new test is needed beyond confirming that the images still load.